The API result callbacks, including the suggestion image-upload callback, take their server reply as a parameter called `str`, which says nothing about what it holds. Rename it to a descriptive name across these callbacks so the success handlers read clearly, without changing any behaviour.

In SuggestImageUploadCallback, `onSuccess` receives the raw server reply as `str`. It logs it under the "图片上传" tag and parses it into `UpdataImageData` with `JSON.parseObject`. If the msg is not "ok", or the data is null or empty, it stops there with no toast and no suggestion sent. The name `str` only states the type. I'm renaming it to `response`, which matches how the value is used, and doing the same in the sibling callbacks. Where constructors take vague `str` or `i` parameters, as in TestRecordCallback and ActivityListCallback, they get the names of the fields they set, `date` and `page`.

This is a pure rename. The override signature and all logic stay the same, so no other callers need to change. The only risk is missing a use of the old name, and the compiler would report that. There is no new behaviour to test. Existing checks of the "ok"/empty-data paths should pass unchanged, and I still need to look over the other callbacks for leftover `str` uses.